In a transaction's attachment list, a file picked from the "Just me" section's add button is uploaded exactly like one picked for the shared section. It is flagged to be sent with the email. Files added under "Just me" should be uploaded as private attachments, listed under that section and not sent to the customer. Otherwise private files end up going out with the invoice.

Right now the picker launch always uses REQUEST_PICK_FILES. The result handler then calls viewModel.onItemsToUploadAdded with only the content types, and the view model hardcodes `true` as the last argument to uploadAttachment. So once the picker returns, nothing remembers whether the user started from the private button, even though the launch site already knows isPrivateAttachment. I'll carry that bit through the request code. A second constant, REQUEST_PICK_PRIVATE_FILES, is used when isPrivateAttachment is set. onActivityResult handles both codes in one branch and passes `requestCode == REQUEST_PICK_FILES` as the send-with-email flag. I prefer this to storing the flag in a field or the view model, because a field could be lost if the activity is recreated while the picker is open. The request code comes back with the result.

In the view model, onItemsToUploadAdded gets a sendWithEmail parameter that defaults to true, so any other callers keep their current behaviour. That flag goes to uploadAttachment in place of the literal. Single and multiple selections take the same path, since the URI gathering doesn't change. For the test, I'll open an empty new-invoice list and click the last header's add button ("Just me"). Then I'll return one file URI and check that the uploaded file is listed under "Just me" and handed back as not sent with the email.